The "wonderful" tag drawn in front of DangDu detail titles, rich detail titles, book detail content and feed titles uses the discovery module's own tag span. We want these title tags drawn by the shared centered image span, so they line up consistently with the text across the discovery screens.

In DangDuTitleVH, when the title is marked wonderful, the code prepends two spaces to detailTitle. It places a DrawableTagSpan built from R.drawable.wonderful_tag over index 0 only, so the second space stays as a gap. RichDetailTitleVH, DetailContentVH and RichBaseFeedVH (which uses small_wonderful_tag) follow the same pattern. The need is to stop relying on the module-local com.dangdang.discovery.widget.DrawableTagSpan and use CenteredImageSpan from com.dangdang.buy2.widget in every one of these places. Its constructor takes the same (context, drawable resource id) arguments, so I only swap the import and the type. The two-space prefix, the [0,1) range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

The discovery module probably needs a dependency on the module that provides CenteredImageSpan, and that still needs a check. Any remaining users of DrawableTagSpan also need a look before it can be removed. A test should check that the tag is centered against the title text for both the regular and the small drawable, and that the gap after the tag is kept.